The onboarding screen content class still relies on a project-specific three-argument callable interface and a project-specific "unit" sentinel. It does not fit where the rest of the code now expects an ordinary Kotlin three-argument function that returns Unit. The lookups for typography and colours also no longer give typed results, so reading the text style and colour fields fails to compile. The same happens with the call that refreshes the composite key hash. Onboarding items 0 to 4, and the spacer for any other id, must build and draw exactly as they do today.

Today `OnboardingContent` implements `Es.Aly_2` and dispatches on `id` inside `invoke(scope, rawComposer, changed)`. Ids 0, 1 and 4 draw a single text. Ids 2 and 3 draw a padded, rounded, coloured box holding an info text. Any other id emits a spacer of height 84f. Every branch ends with `return os.ox_2.h`, which the KDoc also promises. Inside the branches, the composer is cast to `s_2`, and `WNg(typography)` and `WNg(V_2.h)` or `WNg(colors)` are read directly for `.D`, `.gXA`, `.h` and `.Jt`. Ids 2 and 3 call `ChatViewUtils.updateCompositeKeyHash` when `mZq` is true or `kBX()` differs from `compositeKeyHash`.

Callers elsewhere are moving to the standard `Function3<Any?, Any?, Any?, Any?>` and expect `Unit` as the return value. So the supertype and every return point have to move together. I am swapping `Es.Aly_2` for `Function3` instead of keeping both. I think `Es.Aly_2` is probably just a function-type alias, and the `invoke` signature already has the right shape with three `Any?` parameters returning `Any?`. Replacing `os.ox_2.h` with `Unit` on all six returns keeps the contract uniform. A caller comparing against the old sentinel would otherwise see a different object. The KDoc sentence about the return value gets updated to match.

`WNg` probably now returns an untyped value (a composition-local read that no longer carries its element type). That would be why `.D` and `.gXA` on the typography and `.h` and `.Jt` on the colours stop resolving. I cast explicitly: typography reads become `X.Y5_2`, colour reads become `X.Q`. I still need to check that these are the actual runtime classes stored under `Z5_2.h` and `V_2.h`. A wrong cast would add a new ClassCastException path. The KDoc currently mentions only the `TsW_2` and `Number` casts, so I will look at whether it should mention these too. The alternative, restoring a generic `WNg<T>` signature, belongs to the file that declares it and is outside this class's scope.

`ChatViewUtils.updateCompositeKeyHash` appears to have been renamed to `composeWithKey`. I only change the call name in both box branches. The arguments stay the same: the hash twice, the composer impl, and `setCompositeKeyHash`. The guarding condition with `mZq` and `kBX()` stays the same too. Cases 2 and 3 must stay identical apart from the string resource, as the comment there demands, so every edit goes into both. That covers both casts on `backgroundModifier` and `textStyle`, and the renamed call. Cases 1 and 4 are the same kind of pair and get matching edits as well.

The signatures around this class also need a look. Wherever `OnboardingContent(n)` is passed, the receiving parameter should accept a `Function3`. Any code that still compares the result with `os.ox_2.h` would need updating. The skip path, where the composer does not need to recompose, still returns from each branch, so it also returns `Unit` now. The ClassCastException behaviour for a non-`TsW_2` composer or a non-`Number` `changed` stays as documented.

A test should create `OnboardingContent` for ids 0 to 4 and an out-of-range id. It should confirm that each is a `Function3` and that `invoke` returns `Unit` in every branch. Under a composition test harness it should check that ids 2 and 3 render their respective strings inside the coloured box. Ids 1 and 4 should pick up the expected text style and colour, which shows the new casts match the stored types. A non-`TsW_2` composer should still throw a ClassCastException.